The price history repository fetches a provider's price history from the generated API but has no way to turn that response into the domain model. Callers need the raw response mapped into per-outcome price series of points. Missing or null fields must be tolerated, not crash, so that charts still render when the backend omits data.

PriceHistoryRepository calls ProvidersApi and returns a PriceHistory. Right now nothing converts a PriceHistoryResponse, or its PriceHistoryResponseHistoryValueInner entries, into the domain types. The generated model makes most fields nullable: history, outcomeId, name, and each point's timestamp and price. So I need mappers that never return null and substitute defaults. A null history map becomes an empty map, and mapValues keeps the response's key order. A missing outcomeId or name becomes an empty string. A missing point list becomes an empty series. Within each point, a null timestamp becomes 0 and a null price becomes 0.0, while impliedProbability passes through untouched.

Unlike the provider mapper, which drops an entry when a required field is missing, I keep every series, because a partial series is still useful to the chart. I'll write these as extension functions next to the repository and add imports for the response models and for OutcomePriceSeries and PricePoint. Tests should pin down null history giving an empty map, key and entry order being kept, and the empty-string and zero defaults.